Call sites reach the home-page data manager's singleton inconsistently: most use `InstanceHolder.INSTANCE`, while the feed scroll handler uses a lowercase `instance`. The holder's name is being changed, so every card and the feed view must use the new holder and its one `INSTANCE` field, or the build breaks.

In GameBannerCard the bind path reaches the shared manager twice through `HomePageDataMgr.InstanceHolder.INSTANCE`. The first call checks `position` against the size of the home-page list for `type`, and the second fetches the `HomeDataItem` at that index. The same pattern appears in the other cards, such as GroupBannerCard, WorldTitleCard and GlobalHeadCard. FeedRecyclerView is the odd one out with `InstanceHolder.instance`. The holder class is being renamed to `Holder` with a single `INSTANCE` field, probably inside HomePageDataMgr itself, which I still need to check. That leaves every old reference dangling.

I could keep an alias for the old name, but that would keep two spellings around. Renaming every caller is simpler. Only the access path changes. The guard still returns early when `position < 0 || position > size - 1`, and the cast and null check stay as they are. After the rename I need to search the whole project for any remaining `InstanceHolder` references. A test should confirm the project compiles, that out-of-range positions still bind nothing without throwing, and that valid positions still bind the matching item.